The rewarded-video close path in AdsMgr uses an oddly capitalized parameter name, `reWard`, in both the IronSource completion callback and `videoClose`. It reads like a typo and makes the code harder to scan and search. Rename it to the conventional spelling without changing behaviour.

Right now the anonymous `onVideoComplete` passed to `IronSourceAdsMgr.initSdk` receives a boolean named `reWard` and forwards it to `videoClose`. `videoClose` takes `final boolean reWard`, posts a Runnable with `Cocos2dxHelper.runOnGLThread`, and picks `AppHelper.appVideoCompleted()` when the flag is true and `AppHelper.appVideoClose()` otherwise. The mixed-case spelling is the only problem. Nothing about the flow is wrong.

These are local parameter names, so I rename them to `reward` in the override and in `videoClose`, including the captured use inside `run()`. The `final` modifier stays because the Runnable still captures the value. Parameter names are not part of the override signature, so the interface declaration in `IronSourceAdsMgr` does not have to match. I will probably fix any `reWard` spelling there too for consistency, but it is separate. No test should change. The true-calls-completed, false-calls-close mapping on the GL thread is what has to stay the same.